On the contact screen's title bar, screen readers announce two separate controls as "Add". Only one of them actually adds anything, so blind users hear a duplicate, misleading label. Only the real add control should carry that announcement.

Today, while setting up the title bar, the fragment gives both `rightIcon1` and `rightIcon_2` the content description from `string.layout_word_add`. `rightIcon1` is the add entry point. The second assignment looks like a copy of the line above it. Whatever `rightIcon_2` is doing here, calling it "Add" is wrong and produces a duplicate announcement. I am dropping that assignment rather than inventing a new label for `rightIcon_2`. Its role on this screen is unclear to me, and the title bar is probably changing in other files too. If the icon still needs a description, it belongs wherever the icon itself is configured.

The rest of the setup stays as it is, including `mMenu` being assigned before `addListener`. I still need to check that `rightIcon_2` isn't visible and focusable with no description at all, or it becomes an unlabeled button. A test should confirm that only `rightIcon1` reports the "add" description, and that a screen reader no longer reaches two "Add" controls in the title bar.